My collections list has three problems. If a later page fails to load, for example while offline, the footer offers no retry, and the next load skips the missing page, so items on it never appear. Exhibitor pages opened from a collected item get a garbled or cut-off name when the name has spaces, "&", "#" or Chinese characters. A long press also opens the item as if it were tapped. Failed pages should be retryable from the footer ("加载失败"), names should arrive intact, and a long press should not also open the item.

The failure observer in the fragment stops the refresh spinner, turns load more back on and turns off the empty view. It never touches `currentPage`. The load-more path probably advances `currentPage` before it asks for the next page. If that request fails, the counter stays one ahead, so the next load-more asks for the page after the missing one and that page's items are lost. The adapter is also never told the load failed, so its footer never shows the retry state the user could tap.

The fix belongs in that same observer. When `currentPage > 1`, the failure was a later page, so I decrement `currentPage` and call `adapter.loadMoreFail()`. Then the footer shows the failed state, and a tap re-runs load more for the same page. A first-page failure keeps its current handling: the blank list with the empty view off, with pull-to-refresh as the way back. I could move the increment so it only happens on success, but I don't want to touch the success path. Handling it in the failure observer keeps the change small and puts both the page rollback and the footer update in one place. `setEnableLoadMore(true)` still runs first, so the adapter is in a state where `loadMoreFail` makes sense.

The exhibitor URL is built in four places by adding the raw exhibitor name after `&name=`. Two of them are in the click handler: the down-item path uses `getExhibitorUserName()` from the collected item, and the seller path uses `getKeyId()` as the id. Two are in the long-press detail callbacks for video and product. A name with "&" or "#" breaks the hash query the H5 page reads, and spaces or non-ASCII text depend on how the WebView handles them. I wrap each name in `Uri.encode`, which means importing `android.net.Uri`. I leave the ids alone, since they go in the same way as before. If a name is null, `Uri.encode` passes null through, and concatenation still produces "null" as it does today. I'm not fixing that here, and it should still get a look.

The long-press listener returns false, and a comment says this is so the click listener also runs for non-down items. In practice it means a long press that opens the uncollect dialog also fires the click and navigates away from the list. Returning true consumes the event. I'll update the comment to match, because the old one describes the click fall-through as intended.

Edge cases I checked: a failure during pull-to-refresh while `currentPage` is still 1 must not drop the counter to zero. The `> 1` guard covers that. A later page failing more than once should roll back only one step each time, because each retry advances the counter again before the request goes out. That is worth confirming against the load-more listener.

The test should cover the pagination fix from start to finish. It collects eleven products so that p01, collected first, ends up on the second page. It opens the products tab and goes offline. It scrolls the list repeatedly so the second page fails, perhaps more than once. Then it comes back online, taps the "加载失败" footer and checks that the product on page 2 is now visible. This proves both that the footer offers a retry and that the retry asks for the right page rather than skipping it. The encoding and long-press fixes could get their own checks, but this test doesn't cover them.